The click dispatcher still uses helpers with unclear names. It builds the identification client's converter with `gg.a_2.c()`, types the upload parts list as `jf.e0_2?`, and converts the id for the travel, safe-city and pharmacy screens with `af.h_2.Y`. Nobody reading it can tell which JSON converter, which multipart type or which number conversion is involved. Please express these in terms of the Retrofit, OkHttp and Kotlin standard APIs they stand for, with no change in behaviour. The goal is code that can be read and maintained.

The identification flow builds its own Retrofit client against the id base URL and attaches a converter from `gg.a_2.c()`. The upload parts list is typed as `jf.e0_2?`, and the parts come from `viewModel.prepareFilePart` in the order front, back, an optional third part, then the selfie. The action branches for the travel, ShahriBekhatar and Pharmacy screens put `af.h_2.Y(action.value)` into the "id" extra. The existing comment already contrasts that call with `toLong()`. From how each name is used, `gg.a_2.c()` is probably the Gson converter factory, `jf.e0_2` is probably OkHttp's multipart part, and `af.h_2.Y` probably parses the value to a nullable Long.

I am replacing them with `GsonConverterFactory.create()`, `okhttp3.MultipartBody.Part?` and `action.value.toLongOrNull()`. The DI classes build their Retrofit instances with the same converter factory, so they get the same substitution and matching imports in the same pass. Keeping the nullable conversion matters. Switching to `toLong()` like the other branches would look tidier, but it would throw on a non-numeric value where the current code tolerates one. I am also updating the comment so it no longer names the unclear helper.

One edge case: a null Long goes into the intent as a boxed value. I need to check that the three target activities read "id" in a way that still matches, and that `prepareFilePart` really returns `MultipartBody.Part`. A test should confirm three things: each of the three branches passes the parsed id and still does so for a non-numeric value, the parts list keeps the three-or-four-part order, and the identification client still parses JSON responses.